The edge-to-edge setup in MyCodeActivity (and probably other screens) goes through the Java-style static helper instead of the idiomatic Kotlin extension the AndroidX activity library offers. The code should read consistently as Kotlin across activities, with no change in how the screen lays out.

Right now onCreate calls super.onCreate, then EdgeToEdge.enable(this), and only after that inflates ActivityMyCodeBinding and calls setContentView. That works, but in a Kotlin class it reads like Java and differs from the extension style. The androidx.activity package provides an enableEdgeToEdge extension on ComponentActivity that does the same job. I'm assuming BaseActivity ultimately extends ComponentActivity, which the current EdgeToEdge.enable(this) call already requires, so the receiver works. I'll swap the import and the call, and keep it at the same point, before setContentView, so window configuration still happens before the content is attached.

This should not change behaviour, since both forms use the default system bar styles. The ViewCompat and WindowInsetsCompat inset handling remains as it is. Other activities probably use the same static call and should get the same treatment. No unit test fits here. A manual check on a device is enough: system bars stay transparent and the insets padding is still applied.